Depth book updates built from a market order are sent to API clients as empty "insert" records, with no position, side or market maker. Clients cannot keep their book in sync. Updates should carry the order's real operation, position, side and market maker.

Right now the BookUpdate(Object order) constructor ignores its argument and only sets operation to 0. Position, side and marketMaker stay at their defaults. So every update looks like an insert at position 0, and the side field claims to be ask, because the class comment says 0 means ask. Price and size are set afterwards, but nothing else is. I want the constructor to read the order itself when it is a jccp.MarketOrder. It should copy getOperation, getPosition and getMarketMaker, and map the side char. That char is '2' for sell, so '2' becomes 1 and anything else becomes 0. That mapping fixes bid as 0 and ask as 1, so the class comment has to flip to say "1 ask, 0 bid".

Any other object type falls through, and its fields keep their defaults. Callers that decode the side probably need a look, since the convention changes. A test should build a sell order and a buy order and check that side comes out as 1 and 0. It should also check that operation, position and market maker are copied through unchanged.